The toolbar lookup in TipToast is a breadth-first search, but its names say otherwise. The limit is called a depth even though it caps the total number of views visited, and the array is called a stack even though it is used as a FIFO queue. This misleads anyone reading or tuning the search. Rename things so they say what the code does. Behaviour must not change.

findToolbar starts with a fixed array holding the root. It walks that array with a forward index and appends each ViewGroup's children at `top` until `top` reaches the cap. The comment above it already calls it breadth-first, and the code agrees: the oldest entry is always taken next, so the array is a queue. The cap is MAX_DEPTH, 32, but it never limits depth. It bounds `top`, the total number of slots filled, so a wide layout can use up all 32 slots at its first level and a deep, narrow layout can go much deeper. Both names suggest a different algorithm and a different meaning for the constant.

I will rename the constant to MAX_SEARCHED_VIEWS and the array to queue, and update the comment and both loop bounds. I could instead make the search really depth-limited, but that would change which toolbars get found. This cleanup should not change behaviour: the value 32, the skip check, the null check and the loop conditions stay as they are. I still need to check that MAX_DEPTH has no other users in the file before I drop it. Because nothing behaves differently, no new test is required. A test that places a Toolbar inside the first 32 views, and one that places it beyond them, would show that nothing changed.